The home-screen model classes are being consolidated. Code still refers to the older `DisplayItem` and `GameInfo2` types and reads the ZuCai14 visibility flag from `AppConfig`. The rest of the lottery home code, including the adapters and `HomeData`, is moving to the shared banner-item and game-model types. The abstract home-data class has to move with them so it keeps compiling and can keep handing its tab list and banner list to the adapters without conversions.

`AbstractHomeData` keeps its top-bar activity list as `ArrayList<DisplayItem>`. `getHeadTabList()` builds a fresh list of `GameInfo2` objects from the `head` maps. It skips the "ZuCai14" entry while `AppConfig.zuCai14IsShow` is false and passes a missing "game" or "name" value through as null. The adapters now take a `GameModel` in their constructors, a list of `BannerItem` for the banner row and a single `BannerItem` for the yunshi row. `HomeData.active` and `TicketItemBuilder.active` already use `BannerItem`. Leaving this class on the old types would create a type mismatch wherever its lists are handed on.

I'm making a plain type swap rather than adding adapters or converters between the old and new models. The constructor call stays `new GameModel(game, name)`, which assumes `GameModel` has the same two-string constructor as the old type. I still need to confirm that. The ZuCai14 flag moves to `MainApplication.zuCai14IsShow`. I should check that this static field exists and that it is set from the same source `AppConfig` used, otherwise the tab could appear or vanish unexpectedly. Subclasses that read `active`, and any caller of `getHeadTabList()`, probably need their declared types updated too.

The behaviour must not change. A null or empty `head` still returns an empty list, never null. Each call still returns a new list. The ZuCai14 filtering and null pass-through stay intact. A test should pin down those cases: the flag on and off, a map missing its keys, and a mutation of the returned list not touching `head`.